When a search by phone or name finds nothing, the friend list still shows the results of the previous search under the "查无此人" toast. That is misleading, because it looks as if those people matched the new query. A search with no hits should leave the list empty.

In the success callback, the code reads `result.getData()`. If the list is non-null and non-empty, it shows `tv_tips`, builds a new `ShowSearchPeopleAdapter` and sets it on `lv_friends`. Otherwise it hides `tv_tips` and shows the not-found toast. It never touches the ListView in that case, so the adapter from the last successful search stays attached and its rows stay visible. The comment above the branch even states this as intended, so I am changing that comment to match the new behaviour.

The simplest fix is to detach the adapter with `lv_friends.setAdapter(null)` in the else branch. I could instead keep `mAdapter` and clear its data, but the adapter is rebuilt on every hit anyway, and detaching it also works when no adapter was ever set. `mAdapter` will still point at the old adapter. That probably needs a look if it is used elsewhere.

A test should cover two searches: one with hits, then one with no hits. After the second, the list should show no rows, `tv_tips` should be GONE and the toast should appear. It should also check that a search returning a null list gives the same result.